The Class_Kid constructor names its JSON parameter "jObejct", a misspelling that makes the code harder to read and search. Other files have similar typos and misleading names. The parameter should be spelled correctly, and how the constructor parses JSON should not change at all.

Class_Kid's constructor takes a JSONObject named jObejct. It reads ClassId and TeacherId with getInt, then ClassName and TeacherName with getString, in that order, all inside a single try block. A JSONException stops at the first missing key, is caught, and has its stack trace printed. The misspelling is the only problem. I rename the parameter to jObject everywhere it is used in the body. It stays a plain rename: the read order, the key strings, the catch-and-print behaviour and the doc comment saying later fields stay 0 or null all remain exactly as they are.

A parameter name is invisible to callers, so no call site needs to change. I'm making similar naming fixes in other places (coversationPageNumber, integerResponse, and the classObj/classArr variables that actually hold kids). Those are local or package-private names, so they should not affect behaviour either. The test here is just that everything compiles and that Class_Kid parses a sample object exactly as it did before.